Two problems in DMpFormData. When writing an uploaded part to disk, a failed write leaves the file stream open and the file handle leaks. Separately, the extension lookup returns the whole file name when the name has no extension, which confuses callers. It should return an empty string instead.

In the save path, the FileOutputStream is opened with the append flag and then written and closed in sequence. If write throws an IOException, the catch block takes over and close is never reached, so the handle stays open until garbage collection. That can lock the file or exhaust descriptors under load. I'll use try-with-resources so the stream is closed on both the normal and the exceptional path. The existing catch of IOException stays as it is and still sees any failure, including one from the constructor.

The extension getter finds the last "." with lastIndexOf. When the result is <= 0 (no dot, or a leading dot such as ".bashrc"), it currently returns fileName itself, which reads as if the whole name were an extension. Returning "" keeps the return type and means "no extension". When there is an extension, substring(tempInt) still returns it with the dot included. Callers that compared against the old value probably need a look. Tests should cover "a.txt" giving ".txt", "noext" and ".hidden" giving "", and a write failure that leaves no stream open.